With native ad slots mixed into the wallpaper grid, the thumbnails around them must still line up with the wallpapers. Every wallpaper should appear exactly once, and tapping it should open that wallpaper. No wallpaper should be skipped, shown twice or opened in a neighbour's place. This must also hold past the first page and on a last page that is only partly full. A wrong mapping shows users a picture other than the one they tapped, so the ad layout needs a test against the real list.

The latest tab's grid adapter interleaves ad slots with thumbnails, and its item count should be the wallpapers plus the ads. Tapping a thumbnail starts the viewer with a "filename" extra. The risky part is converting an adapter position back to an index in the wallpaper list. If the ads placed before a position, including those from earlier pages, are not subtracted correctly, thumbnails after the first ad shift by one. Wallpapers then get skipped or repeated, and taps open the wrong file. Where exactly the adapter does this arithmetic still needs a look before I touch it.

I want a test that pins the outcome rather than the formula. I'll set MoziSettings.samhailPerPage to 10 and MoziSettings.AMILUN_NATIVE_LOCATION to 4. The fixture's 18 wallpapers then make one full page plus 8 more, with an ad after the fourth thumbnail of each page, so the adapter should report 20 items. The second page is partial but still long enough to hold its ad, which covers the edge I care about. RecyclerView only binds what is laid out, so I'll scroll to each position and wait until the layout settles before taking the holder. For every holder of the thumbnail view type, I click its samhailView and record the filename of the next started activity. The recorded sequence must equal names(latest) in order. That one assertion catches a skip, a duplicate and an offset all at once.

These settings are static, so I need to check that the test base resets them between tests. Otherwise the values leak into other tests. I'm also relying on view type 1 meaning a thumbnail, which I should confirm in the adapter.